On the world wonders screen, two places open the map in the wrong part of the world. Monument Valley Navajo Tribal Park sends users to a spot in the Netherlands instead of the Arizona–Utah border. Ponte Vecchio points somewhere in New Jersey instead of Florence, Italy. Anyone who taps these rows for navigation or Street View lands far from the landmark they chose. Both entries should carry coordinates that fall on the real landmark, and they should agree with the same places in the other wonder list.

In WolrdwonderActivity, the wonders are built as atlasobject1 rows, each holding three slots of name, latitude, longitude and drawable. Two of those slots have bad points. Monument Valley sits at 51.8883470, 4.6368790, which is in the Netherlands. Ponte Vecchio sits at 40.4024370, -74.2980440, which is in New Jersey. Everything else in those rows looks right: Bryce Canyon, Gateway Arch, Cloud Gate and Loch Ness. The same two wrong pairs also appear as single atlasobject entries in WonderAdapter. So this is bad source data copied into both lists, not a mapping or parsing bug.

The fix is to replace each pair with coordinates on the landmark itself. Monument Valley becomes 36.998, -110.0985. Ponte Vecchio becomes 43.767918, 11.253174. WonderAdapter gets the same values so the two screens agree. I keep the names and drawables as they are, and I don't move or reorder any rows. That matters because other code probably picks rows by position, so only the numbers should change. I considered looking places up by name at runtime, but that would need a geocoder or network call just to fix a few constants, so I'm not doing it. HightestActivity has a similar problem: Gasherbrum I points into the Punjab plains rather than the Karakoram, and the Nanda Devi slot reuses the Kanchenjunga drawable. Both are worth fixing alongside this.

A test in AtlasTest should hold each named place to a small bounding box of south, north, west and east limits. For Monument Valley that box is roughly 36.8–37.2 north and −110.5 to −109.8 west. For Ponte Vecchio it is about 43.76–43.78 north and 11.24–11.26 east. The test should walk every slot of every row, including the second and third slots of atlasobject1 and CountryInfo1. Checking only the first slot would miss these errors, because both bad pairs sit in later slots of their rows.